Sync code logs errors and server messages with bare level numbers (33 and 1) passed straight into FDLogEntry.add. Anyone reading these calls has to guess what the numbers mean, and comments have grown up beside them just to explain them. I want each log call to state its severity by name, with no change in what gets logged or how long it is kept.

Today FDSyncEntry logs in two places with raw numbers as the last argument to FDLogEntry.add. An error logs with 33 and an hour-long argument when it is delayed, and with 1 and -1 otherwise. A server message logs with 1 and -1 only when its "silent" flag is explicitly true, and with 33 and an hour otherwise. FDSyncService does the same thing and passes 33 for exceptions and for error messages that come back in responses. The numbers carry meaning that the call sites never state. I would swap them for named level constants on FDLogEntry: 33 becomes LEVEL_ERROR and 1 becomes LEVEL_VERBOSE, and the values stay the same.

I leave the duration argument alone (-1, the hour, 172800000) because it is a separate concern. The branching stays exactly as it is, including the silent check, and so do the comments that explain it. Both files change together so that no raw level is left behind. If no test exists, one should check that both constants keep their old numeric values, because stored log entries probably depend on them.